The gallery photo list screen relies on bare numbers for its result protocol: the default column count, the code it returns on cancel, the request code it uses to open the photo detail screen, the "attach completed" result, and the canceled result it checks for when the detail screen returns. Its sibling count-selection screen repeats several of the same numbers. Nothing ties these copies together, so they can drift apart without anyone noticing. I want each value to have a single named definition that these screens share, with behaviour and numeric values unchanged, so that the flow reads clearly and stays in step.

At the moment, GalleryPhotoListActivity hard-codes 3 as the fallback for the "columnCount" extra when it builds the GalleryPhotoListAdapter. The cancel button restores the media and selected lists from the snapshot and then calls setResult(11). Tapping an image starts GalleryPhotoDetailActivity with request code 0. onClickAttach returns 1. In onActivityResult, a resultCode of 0 redraws the adapter and the bottom bar, and a resultCode of 1 passes 1 up to this screen's caller and finishes. GalleryPhotoListCountActivity uses the same 3, 11 and 1. The numbers carry no meaning of their own, and the comments have to explain them.

I plan to swap each literal for a name. DEFAULT_COLUMN_COUNT and REQUEST_CODE_CANCEL go in unqualified, so they probably live on GalleryBaseActivity, which both list activities extend. The detail request code and the attach-complete result come from GalleryConstants as GALLERY_DETAIL_RESULT_CODE and GALLERY_COMPLETE_RESULT_CODE. The sibling activity also needs the complete code, so a shared holder makes more sense than private constants in each class. The check for the detail screen coming back canceled should use the framework's Activity.RESULT_CANCELED rather than a gallery constant, because that is the value Android reports on back. I need to confirm that android.app.Activity is imported here. I will also rewrite the comments so they refer to the names and not to the numbers. Some of the names are oddly paired: a request code is named like a result code, and a cancel result is named like a request code. Their meaning is unclear, but I will keep them as they are defined rather than rename them in this pass.

The main risk is value drift. REQUEST_CODE_CANCEL has to equal 11, GALLERY_COMPLETE_RESULT_CODE has to equal 1, GALLERY_DETAIL_RESULT_CODE has to equal 0, and DEFAULT_COLUMN_COUNT has to equal 3. Callers such as GalleryActivity, and probably GalleryPhotoDetailActivity when it sets its own result, may still compare against literals, so any difference would quietly break the attach or cancel path. I still need to look at those callers and either move them to the same names or at least check that the values match.

Tests should pin down the following. Cancel ends the screen with result 11 and the restored lists. Attach ends it with 1. A 1 coming back from detail is passed up unchanged. A canceled return refreshes the adapter and the bottom bar without finishing the screen. With no "columnCount" extra, the adapter gets three columns.